When a plugin sign sits in a world that is not loaded at startup, the signs in loaded worlds stop working properly. For example, a join sign for a loaded arena is not refreshed. The signs in loaded worlds should keep working. The sign in the missing world should stay saved, so it works again once that world is back.

At load, SignHandler reads each saved sign's world name and calls Bukkit.getWorld. It then puts a Location built from the result into the signs map. For an unloaded world, getWorld returns null, so the map holds a Location with a null world. Code that probably walks the signs later, such as the periodic sign refresh, then trips over it and the remaining signs never get updated. The fix is to skip a sign when its world is null. I leave its entry in the config file, so a later load that finds the world picks it up again. Deleting the entry would lose the sign for good. The empty catch blocks around cfg.save in FileManager and SignHandler should print the stack trace, so save failures are visible.

The test sets up two arenas. It puts a join sign in a world "far", clicks both signs, and then removes that world from the fake server. Next it restarts the plugin and blanks the loaded-world sign. After 20 scheduler ticks it asserts that line two reads "§bArena" again, which proves the refresh still reaches the sign in the loaded world.